Our composables refer to the standard column and row layout defaults (top and start arrangements; start, top and center-vertical alignments) under a scattered set of names. Depending on the file, the same value is `Arrangements.top`, `Arrangements.TOP`, `Alignments.startHorizontal`, `Alignments.COLUMN_START`, `UiDefaults.startAlignment` or something else, and even the column measure-policy factory goes by different names. This makes the layout code hard to read and grep, and easy to get subtly wrong. The swap screen composables and their neighbours should all use one consistent set of names for these defaults, with layout behaviour left exactly as it is.

In `SwapComposablesKt`, every Column and Row builds its measure policy from shared defaults. The columns call `ColumnPolicies.columnMeasurePolicy` with `Arrangements.top` and `Alignments.startHorizontal`. The rows call `RowLayoutProvider.rowMeasurePolicy` with `Arrangements.start` and either `Alignments.topVertical` or `Alignments.centerVertical`. One composable also hoists `Alignments.topVertical` into a local `topAlignment` before `startRestartGroup(1961321200)`. None of this is broken. The trouble is that the neighbouring files spell the same concepts differently. `PeriodSelectorContent` uses `Arrangements.TOP`, `Alignments.COLUMN_START` and `ROW_CENTER`. `MarketPeriodContent` calls `ColumnPolicies.columnPolicy`. `ProductDetailsContent` takes its start alignment from `UiDefaults.startAlignment` and calls `ColumnPolicies.measurePolicy`. Anyone reading across screens has to check by hand that these are the same values.

I want one canonical source for each default. Arrangements will come from a single holder, with `ArrangementTop.TOP` for columns and `ArrangementTop.START` for rows. Alignments will use Compose-style names: `Alignments.start` for the column's horizontal alignment, `Alignments.top` for a top-aligned row, and `Alignments.centerVertically` for centred rows. The holder name reads oddly given that it also carries the row's start arrangement, and I can't fully justify it. What matters more is that every call site agrees. I prefer these names to the all-caps variants (`COLUMN_START`, `ROW_CENTER`) because they mirror the Compose API the values come from. That makes the swap composables read like the source they imitate.

I am not adding wrappers or aliases that keep both spellings alive. That would leave the very ambiguity I'm trying to remove. Instead I'm updating every call site in this file, and the sibling files move in step. `MarketPeriodContent` still keeps its own `AlignmentValues.START` and `AlignmentValues.CENTER_VERTICALLY`. Whether those should also converge probably needs a separate look.

The main risk is type and identity. `Alignments.start` must be an `Alignment.Horizontal` and `Alignments.top` and `Alignments.centerVertically` must be `Alignment.Vertical`. Otherwise the declared local types (`androidx.compose.ui.Alignment.Vertical topAlignment`, `centerAlignment`) won't compile. Just as important, they must be the same instances as before, not merely equal-looking ones. Measure-policy factories often short-circuit to a cached default policy when given the stock top/start pair. If a renamed constant were a fresh object, that caching could silently stop applying. I need to confirm that `ArrangementTop.TOP` and `ArrangementTop.START` resolve to the same arrangement objects the old names did. The `$changed` arguments (0 for columns, 48 for the centred row) and the padding, background and shape values stay as they are. The recomposition bookkeeping is untouched.

Beyond this file, every other composable still using the old names has to be migrated too. That includes the further files changing alongside this one. After that, I should decide whether the old names in `Arrangements`, `Alignments` and `UiDefaults` get removed once nothing references them. A project-wide search for `startHorizontal`, `topVertical`, `centerVertical`, `COLUMN_START`, `ROW_CENTER` and `columnPolicy(` will tell me when the migration is complete.

For testing, since behaviour must not change, I'd pin down layout output rather than names. A screenshot or layout-bounds test of the swap bottom sheet and the asset row would check that children are still placed top-start in the columns, top-aligned in the first row and vertically centred in the clickable row. I'd also add a small unit check that `Alignments.start`, `Alignments.top`, `Alignments.centerVertically` and the two arrangements are identical to the stock Compose values. That catches any accidental substitution.